In AdminDivisionUtils, getLongId and getObject each store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly so the methods are simpler, with no change in behaviour.

Right now getLongId assigns Long.valueOf(idStr) to a local id and then returns it. getObject does the same thing with the DynamicObject from BusinessDataServiceHelper.loadSingle(getLongId(idStr), "bd_admindivision"). Neither variable is used, logged or checked before it is returned, so each one is a redundant temporary. The fix is to return the expression directly in both places. The try blocks stay as they are. getLongId still catches Exception, logs it and logs the idStr info line. getObject still catches only KDException, which the existing comment says, and any other runtime exception still reaches the caller.

The order of evaluation and the exception paths are identical, so callers see no difference. No other code needs to change. The existing behaviour is what a test should pin down. A numeric string gives the matching Long, and a non-numeric string goes through the catch path in getLongId. For getObject, a KDException from loadSingle should be logged and turned into null, while other exceptions still propagate.